The folder detail page no longer lines up with the pieces around it. The file adapter, the move-folder dialog, the folder edit dialog, the base activity and the permission handling have all been reworked, and this screen still uses their old callbacks, signatures and import locations. The screen should work as before against the current APIs: taps open items, long presses enter select mode, moving files closes the dialog after either button, renaming preselects the right label, and permission results still reach the granted and denied callbacks.

Today the activity overrides `initViews`. It sets up the refresh layout by writing three fields with unclear names (`E`, `b0`, `F`), and `onStart` calls an equally unclear `p(false)` on it. The adapter gets an `ItemListener` whose `onItemClick` takes position first, then file, plus an `onEnterSelectMode` hook. The move dialog's listeners receive an `AlertDialog` and dismiss it themselves. The confirm listener also gets the `MoveFolderDialog` as a parameter. Permission results go to `PermissionDispatcher.dispatch`, and the rename dialog's label comes from `FolderNameValidator.getLabelName`.

The surrounding code has moved on. The adapter's card listeners now call `itemListener.onItemClick(bean, position)` and `itemListener.onItemLongClick(bean)`, so the anonymous listener here must implement the new interface with the file first. `MoveFolderDialog` now casts its context to `Activity` when it builds a `FolderEditDialog.Builder`, which tells me that builder wants an `Activity`. It also turns labels into strings with `FolderListUtils.filterLabel`. If this screen keeps the old shapes, it won't compile. Its rename dialog would also convert labels differently from the move dialog's new-folder path.

For the refresh layout, I'd rather call the named setters `setEnableRefresh(false)`, `setEnableOverScrollDrag(true)`, `setEnableLoadMore(false)` and `finishRefresh(false)` than keep poking fields whose meaning I can't read. I'm reading those fields as refresh, overscroll drag and load-more, matching the setters' names, but that mapping is a probable reading and needs checking against the layout library. Rather than cast at each call site the way `MoveFolderDialog` does, I'll type the `context` field as `Activity`. Every builder here then gets what it needs, and it's still the activity itself.

The move dialog is the fiddliest part. The confirm callback needs `getSelectFolder()` and `getTargetFiles()`, and that object used to arrive as a parameter. With a plain `View.OnClickListener` there is no such parameter. So I'll hold the builder in a local variable assigned once and read it inside the listener; being effectively final, the anonymous class can capture it. I'm relying on the dialog closing itself after either button, so the explicit `dismiss()` calls go away. I still need to confirm the builder dismisses in both paths, or the dialog would stay open after a move. The cancel listener ends up empty on purpose.

The smaller follow-ups are these. The `GridSpacingItemDecoration` import moves to its new package, and `initViews` becomes `initView` so `@Override` still matches the base class. Permission results are forwarded to `EasyPermissions.onRequestPermissionsResult` so `onPermissionsGranted` and `onPermissionsDenied` keep firing, with the comment updated to match. For the rename dialog I need to check how `filterLabel` handles a null or empty label on older folders. The type-select row is only shown for `"normal"` folders, so other types just pass a label that goes unused.

Tests should check the following. Tapping a folder pushes it onto `folderStack` and uses the right position now that the argument order is reversed. Tapping a document opens it as before. A long press enters select mode. Confirming a move calls `presenter.moveAllFiles` with the chosen folder and the selected files, and the dialog closes. Cancel closes without a call. On the page itself, pull-to-refresh and load-more stay off while overscroll drag stays on. A permission grant or denial reaches the right callback. Renaming a normal folder preselects its filtered label.